The activity controller tests are slow and miss a key behaviour. `pageFilters` waits a full second between inserts. `saveCreatesAndUpdates` never checks what happens to a field that an update leaves out. I want the suite to drop that wait and to pin down that saving with a `viewId` leaves an omitted field such as `rule` empty, so regressions in save semantics get caught.

Right now `saveCreatesAndUpdates` creates an activity through the short `add("春季", 1, 0)` helper, so it never sets a `rule`. The later `save` call with only `viewId`, name and type therefore proves nothing about omitted fields. I'll create it through the map form of `add` with `rule` set to "r". Then I'll check, after the save, that `detail` returns `rule` as JSON null, alongside the existing name+type and total assertions. That ties the test to save replacing the stored record rather than merging into it. I bring in `assertTrue` for the null check.

In `pageFilters` there is a one-second `Thread.sleep` between the first and second inserts. It was probably there to give the rows distinct creation times for ordering. Before I remove it, I still need to confirm that the page query's ordering and the assertions that follow don't depend on second-resolution timestamps. The filter checks on name, type, bizStatus and timeType shouldn't. I'm also tidying the neighbouring test classes to use explicit imports and to trim redundant assertions, so the suite stays consistent.